Every fragment has to expose its typed presenter as a public, overridable mutable property just so the shared base fragment can reach it. Other code can read or replace it from outside. The base fragment should get read-only access to a generic presenter, and each screen should keep its own typed presenter private.

Right now BaseEventsFragment, like the other fragments, declares `override lateinit var presenter: EventsContract.Presenter`. This means the base fragment dictates a property that every subclass must make public and mutable. The base probably only needs a BasePresenter for lifecycle work such as attaching and detaching. Meanwhile the typed field becomes part of each fragment's public surface. I plan to have the base ask for the presenter through an overridable `getPresenter(): BasePresenter`. Each fragment then returns its own field, and that field is no longer an override. I still need to check how BaseFragment declares and uses the presenter today.

For BaseEventsFragment I make the field protected, because concrete event fragments probably use it. The comments and addon bases get the same treatment. Fragments whose subclasses don't touch the field can make it private. BaseNewPostFragment keeps it internal because something in the module may still reach it, which I need to check. The typed contract presenter has to be upcast to BasePresenter, so the contract interfaces probably extend it. The import for BasePresenter has to be added wherever it isn't already imported. Every other fragment that overrides `presenter` has to change in the same way, or it won't compile. A test should confirm that the base fragment's lifecycle hooks still reach the same presenter instance the fragment created.